Every Robolectric test that needs a signed-in user repeats the same steps: issue tokens from the stub server, then write the access and refresh tokens into the app's preference storage. The tests should share one way to sign a user in, so that a change to how the app keeps its session is made in a single place.

In MarathonFromCoursesTest, runnerInHisNinthDay looks up runner@example.org, calls server.store.issueTokens, and writes the access and refresh tokens into PrefStorage for the Robolectric application. SearchTest, CoursesTabTest, MarathonDayTest, AnnouncementFeedTest, SocialJobsTest, MarathonPageTest and MainActivityTest repeat the same steps, some in a one-line apply and some spread over several lines. They all depend on the app's storage details. AppHost already holds the server and launches the app, so a signIn(user) there is the natural shared helper. I'll have it return the PrefStorage instance, because MainActivityTest needs the access token back.

In this file the call becomes AppHost.signIn(user), and the PrefStorage import goes. RuntimeEnvironment is probably still used elsewhere in the file, so it needs a check before I drop it. The helper has to issue tokens from the same server store these tests use, and storing them must not depend on launch order. Signing in still happens before the activity starts. The existing tests should pass unchanged, and that shows the helper sets up the same session as the inline code did.